The post DAO callable is still written against an outdated holder type for its owner and carries a leftover notification holder import. It should target the actual post DAO implementation so post insert and single-post read calls build and run without a cast failure.

Today both post cases in DaoCallable2 cast $owner to PostDaoHolder and read its database field. Case 1 runs the insert, calling l() only when the insert does not throw and i() on every path. Case 2 reads the first row through C1.b_2.a, or gives null when there is no row. The caller probably hands over the post DAO implementation itself, so the holder cast either fails to compile or throws ClassCastException. The import of app.data.holder.NotificationDbHolder also looks stale and unused in this file. I would rather cast to PostDaoImpl directly than keep a separate holder type in step with the DAO.

I still need to check that PostDaoImpl exposes a database field assignable to A1.p_2 and accepted by C1.b_2.a. The same rename is due in RoomQueryCallable2, SingleQueryCallable, FeedDaoTask and DaoQueryCallable. A test should drive kinds 1 and 2 with a PostDaoImpl owner. It should pin down that the insert commits, that i() runs even when the insert throws, and that the query returns the first row, or null on an empty cursor.